The local names in TalkFragment's delete-message handler and in its view setup do not match what the values are. `userStore` holds a TalkHistoryStore, `user_id` holds a chat id, `removePos` is the message list and not a position, and `v` is the binding root. These names mislead anyone who reads or edits the code. Rename them so they say what they hold. Behaviour must not change.

The delete branch gets a TalkHistoryStore, ensures its database, and reads the chat id for `messageId` before deleting the row. It then passes that id, force-unwrapped, to `NotifyUtils.deleteChatIfNoHistory`. Last, it removes the entry from both `talkContent.items` and `talkContent.itemsById`. The names do not fit. `userStore` is a history store. `user_id` is the result of `getChatId` and is passed on as a chat id. `removePos` is the item collection itself, not an index. So I'll use `historyStore`, `chatId` and `messages`, which also drops the snake_case name. In `onCreateView`, `v` becomes `root`, since it is `binding!!.getRoot()`.

This is a rename only. The calls happen in the same order, and `chatId!!` still throws on null so the existing catch reports it. `remove(removeChat)` with a null lookup still leaves the list as it is, and the null-to-empty fallback for `id` stays. I'm not fixing the force-unwrap or the remove-null behaviour here, so the rename doesn't mix with a change in behaviour. Each name is local to its block, so nothing else in the file or the project needs to change. `chatId` may sit near a field such as `currentChatId`, but the names differ, so nothing is shadowed. No new tests are needed. Existing delete-path tests, if any, should pass unchanged, and a successful compile confirms every use was renamed.